The cell code has small readability and style problems. Key handling compares key codes against bare numbers, and it needs a comment to say they mean Enter and Space. Element casts use a raw cast wrapped around the generic `cast()`, and some code keeps single-use temporaries such as an `EventTarget` local. That forces an extra import and makes the code noisier than it needs to be. The goal is a behaviour-preserving tidy-up that reads clearly and uses GWT's own idioms.

Right now `onNavigationKey` reads `event.getKeyCode()` and triggers `onClick` when the key is 13 or 32 and events are not disabled. A comment sits there only to explain those numbers. I'll compare against `KeyCodes.KEY_ENTER` and `KeyCodes.KEY_SPACE` instead, so the comment can go. The disabled check and the `onClick` call stay as they are. Elsewhere the handler does `(XElement) parent.cast()`, a raw cast on a generic method. The navigation-key path already uses `parent.<XElement> cast()`, so I'll use that explicit type-argument form for consistency. In `onMouseDown`, the `EventTarget` local only exists to be cast once, so I'll inline it as `event.getEventTarget().cast()` and drop the `EventTarget` import. `Element` is still used and keeps its import. The `KeyCodes` import comes in.

I'm not reaching for a switch or a helper for the key test. Two comparisons read fine with named constants. The same cast cleanup applies in the default appearance's `getFocusElement`. A similar temporary goes away in `DkSingleFieldFormPanel.getFormElement`, and with it the unused `XElement` import there. Nothing should change in behaviour, provided the GWT constants equal the literals, which I'd confirm. A test should check that Enter and Space trigger a click and other keys don't. It should also check that disabled events suppress it, and that a mousedown on an IMG target still calls `preventDefault`.